On the seller's PIN form, the value chip works like a multi-select. Tapping it adds the value to a list of chosen values, and tapping again takes it out. The form needs one value unit, so the chip should make its unit the form's single chosen one.

Today AppVersionProvider.invoke copies the list held in values into a new ArrayList. It removes unit if it is there and adds it if not, then writes the list back. The state therefore holds a list and the chip toggles. Only index 1 is ever made. The form wants a single value unit, not a set, so the toggle and the list are the wrong shape. I will make invoke set values straight to unit, which is how the access-type chips in the account form behave. Tapping the same chip twice now leaves it selected instead of clearing it. The ArrayList and List imports go.

The MutableState behind values must now hold a single unit, not a list. Its initial value, the selected-check that decides whether a chip looks chosen, and whatever reads it into the PIN request all probably still treat it as a list, so they need a look. A test should pin that invoking the chip leaves values equal to unit, that a second call keeps it there, and that invoke returns Unit.INSTANCE.